When a portal download's URL ends in a path segment without a dot, such as a file named "readme", the saved file is named after the whole decoded URL instead of that last segment. Such downloads should be saved under the segment's own name so they land correctly in the downloads folder and can be opened.

In DownloadThread, the file name is built by splitting the last segment around its dot and adding a suffix. For a segment with no dot, the substring call throws. The catch block then falls back to fileName = decode, which is the whole decoded URL, slashes included. That produces a name that doesn't match the segment and probably can't be written as a single file in the downloads directory. The smallest fix is in that fallback: keep everything after the last "/". I'm not rewriting the naming logic to detect the missing dot up front. The catch already exists for exactly this case, and its comment only needs to say that the segment becomes the name.

In the test, the fake server currently answers 200 only for ".pdf" paths. I'm widening it to answer 200 for anything that doesn't end in ".zip", so the 404 path presumably still works for zips. Then I download "/files/readme", wait until an activity is started, and check that the downloads folder has a file named exactly "readme" holding the served body.